The binding classes compare variable ids against hard-coded integers, such as 7 for platform, and notify observers with those same literals. If the generated BR ids shift, these bindings quietly stop accepting their variables and notify the wrong property. They should follow BR automatically.

Right now setVariable in ListItemPlatformBindingImpl accepts the platform variable only when variableId equals the literal 7, and setPlatform calls notifyPropertyChanged(7). A comment ties that 7 to platform, but nothing in the code enforces it. The ids in BR are assigned when BR is generated, so adding or renaming any bindable variable anywhere can renumber them. After that, the check fails without any error, setVariable returns false, and listeners receive the wrong field id. The same pattern appears across the other binding implementations, each using one of the literals 2, 3, 4, 5, 13, 14.

I'll import com.ellalia.android.BR and use BR.platform in both places. I'll also drop the stale comment, since the name now carries that meaning. Updating the literal numbers would only postpone the same breakage. Every sibling Impl needs the same treatment, and a couple already spell out com.ellalia.android.BR._all, which the import lets me shorten. A test should call setVariable(BR.platform, …), expect true and a notification for BR.platform, and expect an unrelated id to return false.